The admin stats command (see, clear, add, remove, set) is hard to follow because its variable names mislead. The stat being targeted is held in a variable called defaultValue, and the set method's integer parameter, which is really the amount to add or write, is also called defaultValue. A reader cannot tell the stat from the number, and the add/remove/set/clear logic is easy to misread when checking the clamp-at-zero behaviour. Please make the names say what the values are. Command behaviour and messages must stay exactly as they are now.

Today onCommand resolves the third argument through getField(args) into an EnumDataPlayerField and stores it in a local named defaultValue. This happens in both the three-argument branch (see, clear) and the four-argument branch (add, remove, set). When the lookup returns null, sendHelp runs. Otherwise the local is passed to see or set. Inside set, the int parameter is also named defaultValue, and the final value is computed as defaultValue plus either field.getValue(playerData) when add is true or 0 when it is false, with negatives clamped to 0. The same name means two unrelated things, an enum stat in one place and an integer delta in another. That confusion is the whole problem. There is no functional bug to fix here.

I will rename the enum locals to field, which matches set's existing parameter name. I will rename set's int parameter to amount, because it is the delta for add and remove (the caller negates it for remove) and the absolute value for set and clear (0 for clear). One could argue for splitting set into separate add and replace methods to drop the boolean. That changes the structure and the callers for no real gain, and the existing doc comment already explains the add flag, so I will keep the signature shape.

Although set is public, renaming its parameter does not affect any callers. The renamed identifiers only have to be updated consistently inside the lambda so it still captures them correctly. The existing comments about clear and the remove clamp stay accurate. Tests should pin down that add sums with the stored value, set and clear overwrite it, and remove past zero stores 0, for example 10 minus 15 giving 0. An unknown stat name should still produce help.